The failure tests across the app's test suite each repeat the same four steps by hand: clear the toasts, run the action, wait for the no-connection toast, and check that the loading dialog has closed. One test class already has a small helper for this, but other classes reach into it by name, and the login, profile, orders and home tests still write the steps out. The forgotten-password tests also repeat the same three lines to open that screen. I want these shared steps defined once, where every test class can use them, so the tests are shorter and can't drift apart.

Right now NotificationsTest holds a static failsAndTells(Runnable) that resets ShadowToast, runs the step, waits until lastToast() equals NO_CONNECTION, and asserts that loading() is false. ProductsTest and ChatsTest call it as NotificationsTest.failsAndTells, which ties them to a sibling test class for no real reason. LoginTest, ProfileTest, OrdersTest and HomeTest don't use it at all and inline the same waitFor plus assertFalse pair. Some of them reset the toast first and some don't. That inconsistency is the real risk. A step that skips ShadowToast.reset() could pass on a toast left over from an earlier failure instead of the one the step just caused.

The natural home for the helper is AppTest, which already owns lastToast(), loading(), NO_CONNECTION, offline() and brokenServer(). I'll move failsAndTells there as a public static. Every subclass can then call it unqualified, and NotificationsTest no longer exports test infrastructure. I could instead leave it in NotificationsTest and qualify every call, but that spreads the odd dependency further. AppTest needs the assertFalse static import. NotificationsTest loses its own assertFalse and ShadowToast imports once the helper and its inline uses are gone. LoginTest and OrdersTest also drop the ShadowToast import. ProfileTest's inline resets are replaced too, but I still need to check whether it uses ShadowToast anywhere else before touching its imports. The same goes for the assertFalse imports in HomeTest and the others, since some of them may use it elsewhere.

Because the helper always resets toasts before running the step, it matters which call sites used to skip the reset. Those are the first steps in several tests, such as the first navigation click in the profile and notifications tests, the home refresh, and the first offline open in orders. They are fine either way, since no toast should be pending there. In LoginTest the second fillLogin after the first failure is exactly the case where the reset matters, and the old code already did it by hand. Each step I wrap has to be the action that triggers the request itself. Setup like typing into the email field stays outside the lambda, so only the request's outcome is what gets awaited.

Separately, in LoginTest, four tests open the forgotten-password screen with the same three lines. They wait for tv_forget_password, click it, then wait for ed_email. I'll pull those into a small static openForgottenPassword(Activity) inside LoginTest. It's only used there, so it doesn't belong in AppTest. Its behaviour stays identical, including both waits. The waits matter because the click only works once the login fragment is attached, and typing only works once the email field exists.

No production code changes, so the tests themselves are the check. Every refactored test should still pass. The assertions they make should be the same as before: a no-connection toast and a closed loading dialog after each failing step. The only difference is that now every step resets toasts first. The broken-server path in LoginTest and the recreate test should keep working unchanged with the new opener.